The `SourceAnnotation` declaration does not compile. It imports two different `Target` annotations by simple name, and its Kotlin retention meta-annotation points at an unclear type. It should compile cleanly while still declaring source-only retention and matching targets for both Java and Kotlin.

Right now the file imports `java.lang.annotation.Target` and also `kotlin.annotation.Target`. Two single-type imports with the same simple name conflict, so javac rejects the file. Even without that, the Java `@Target` and the Kotlin `@Target(allowedTargets = ...)` would both resolve to one type. The Kotlin retention is written as `@ol.e_2(ol.a_2.SOURCE)`, which has an unclear name and probably does not resolve. I'll drop the Kotlin `Target` import and refer to both Kotlin meta-annotations by their full names: `kotlin.annotation.Retention` with `AnnotationRetention.SOURCE`, and `kotlin.annotation.Target`. The short Java names stay with `java.lang.annotation`. I keep the `AnnotationTarget` import, since that name has no clash. Aliasing the Java side instead would mean touching the Java `@Target` and `@Retention` too, for no gain.

The Kotlin targets stay the same: VALUE_PARAMETER, FIELD, LOCAL_VARIABLE and TYPE. These line up with the Java ElementType set, and both retentions stay SOURCE. Other annotation files nearby may have the same clash or the same odd reference, so they still need a look. A compile check of this file, plus a Kotlin use site on a parameter, field, local variable and type, would confirm that the annotation applies and is not kept in bytecode.